When the game asks the account panel to open the in-game "add friends" page, it doesn't get that page. It falls back to the default entries. The add-friends screen itself is also written against helpers that don't match the app's shared services and utilities. One example is that the share-sheet title is looked up on the image loader instead of the localization service.

The game should be able to open this page reliably, and the page should work. It needs to show the ID icon and profile, offer the "my code" popup, offer QR scanning when a camera exists, and share an invite link with a localized title.

The in-game add-friends fragment loads the "AccountIcon.png" into the profile name view, binds the profile image and name from a profile listener, and opens a "my code" popup anchored to the tapped button. It also shows a scan-QR entry only when a camera is available and builds a share intent with a chooser title. It does all of this through a set of imports that don't line up with how the rest of the app is organised: `callbacks.ScaledDrawableRunnable`, `camera.isCameraAvailable`, a `fragments` package for the head, back, forward and tablet navigation fragments, and `images`, `profile`, `screen`, `support` and `util` helpers. The shared services are also used inconsistently. The icon goes through `imageLoader`, and so does `getString("account_invite_friends_share_title")`, which should come from `localization`.

I want the fragment to use the app's real homes for these things without rewriting its logic. The least disruptive way is to rebind the names at the import level and keep the body mostly intact. `ScaledDrawableRunnable` becomes an alias of `app.notification.TextDrawableSetter`. `BackFragment` maps to the tutorial's `BackNavigationFragment`, and `ForwardFragment` maps to `CompactNavigationFragment`. Both the tablet head and tablet top names map to `TabletNavigationFragment`, and `LargeHeadFragment` maps to `HeadFragment2`. `postOnView` maps to `doWhenReady`. This keeps the body readable and limits behavioural edits to the places where the API shape really differs.

Those differences need real edits. `isTablet` on resources is a property, not a function. The camera check becomes `ViewUtils.hasCamera(context)`. Avatar binding goes through `ImageLoader.loadAvatar(imageView, key)`. Remote profile images are resolved with `ImageSourceResolver.resolve` and delivered with `successUiWith(this, ProfileImageResultHandler)`, which replaces the fetch/bindToLifecycle pair. In the head fragment, the scroll listener hook is `setAnimatedViews`, and `listOfNotNull` comes from the Kotlin standard library. The icon load switches to `sharedServices.images`, and the share title switches to `sharedServices.localization`. The `?: ""` fallback stays, so a missing string still yields an empty chooser title.

A few things outside this file have to move with it. The back and compact navigation fragments must extend `HeadFragment` so they can stand where the fragment expects head fragments. `ViewUtils` needs a factory that builds the QR-code dialog from an anchor rect, a layout and a tablet flag. `showInfo` can then reuse it. Inside that factory the profile may be absent, so its fields are read null-safely. In `MainActivity`, `isTabletLayout` and `isLargeScreen` gain a trailing vararg of labels, probably so this fragment's existing call sites keep compiling. Those call sites still need a look. Most importantly, `PresentationInfo.AddFriends` has to map to this fragment's `BackStackEntry`, or the page stays unreachable from the game.

For edge cases, I need to check that the scan entry remains hidden on devices without any camera feature. The popup must still open when the profile hasn't loaded: the factory tolerates a null profile, unlike the guarded `showInfo` path. The profile listener still does nothing once the fragment isn't added. Two aliases point at `TabletNavigationFragment`, so tablet head and top may render the same fragment. That is worth confirming against the layout.

A test should pin a few things down. A presentation of add-friends yields exactly one `IngameAddFriendsFragment.BackStackEntry`. The share intent's chooser title comes from the localization service. A missing title falls back to an empty string. The scan-QR row has no click listener when `hasCamera` is false. The "my code" dialog gets the tablet flag from resources and carries the profile's QR URL, scid and name when a profile exists.